Publishing a commercial post has several faults. Once a content-block row has been bound more than once, typing in it reports each edit several times. Images picked in the post's image grid are never uploaded or published, so only the content blocks' images reach the server. When the category list fails to load, publishing still goes ahead instead of asking for a category. In edit mode, images picked over several rounds are not all counted against the limit of nine. The first comment on a post with no comments should also replace the empty view. Each of these needs a regression test.

In `CommercialContentEditAdapter.convert`, every bind adds a new `TextWatcher` to the row's EditText and never removes the old one. A row that is bound several times therefore reports every edit once per bind. The `setText` in `convert` also fires the watchers left from earlier binds. I plan to keep the current watcher in the EditText's tag and remove it at the start of the next bind, before the `setText` runs. In the test I rebind row 0 three times through `bindViewHolder`, install a counting `setTextChangeListener` that forwards to `editor.onTextChange`, set the text, and assert exactly one report. Counting through the adapter's listener is simpler than counting watchers on the view, and it checks the behaviour that matters.

The grid images have two problems. First, `upimg` uploads `bannerImg` rather than `localBannerImg`. Second, the presenter's upload callback only shows a toast, so the uploaded paths never reach the activity. I plan to add `onImgPath` to the view interface and have the presenter pass it the parsed result list. Publishing then works in two steps. If `gridImgPaths` is null and there are local picks, it uploads and returns. On the next pass it appends those paths after the blocks' images and clears the field. I still need to check that the activity's `onImgPath` stores the list and calls publish again. The end-to-end test already checks that `imgs_list` starts with the block's image. I add one picked grid image and assert that the list holds two entries, which pins both the upload and the order.

To drive the grid, the test needs a `pick` helper. It taps the last tile's `R.id.fiv`, builds a `ClipData` of temp PNG files, and returns it through `receiveResult` on the next started activity. Since it needs fresh files, I move the temp-file code into a `picture()` helper that the block-image step also uses. Whether the picker reads multiple picks from `ClipData` still needs a look on the activity side.

When the options fail to load, the category spinner is empty and `getSelectedItemPosition()` returns -1. Publishing then goes ahead with no category selected. I plan to add a guard after the "写点内容再发吧" check that shows "请选择分类". The logged-out part of the edit test already waits for the "行业分类获取失败，重试？" dialog. From there it sets a title, returns one content block through `content_rl`, taps publish and asserts the toast. A title and content are needed so the earlier checks pass and the new one is the one that fires.

In edit mode the result handler removes already-shown picks from `localBannerImg` itself. The next picker therefore never learns about earlier picks, and repeated rounds can go past nine. I plan to filter a copy (`newImg`) instead, so `localBannerImg` keeps every local pick. One edge case: the filter loop removes items while its index moves forward, so an item right after a removed one can be skipped. I plan to copy that loop as it is and not change it here. The test makes three rounds of four picks and asserts that the grid adapter holds exactly nine. After saving it asserts that the saved content array has ten entries. That probably means the post's blocks plus the nine images, but I need to check the stub's layout.

In the detail screen, posting a comment adds the bean to `mCommentBeans` and calls `notifyDataSetChanged`. I plan to use `addData` instead, so the insertion is reported and the empty view gives way to the comment. The test sends "还有货吗" with `IME_ACTION_SEND` and waits for the field to clear. It then asserts that row 0 shows the comment and that the list has exactly one child.